Fragments in the app customise the status bar and layout through inconsistent base classes and names. Some use methods, some use properties, and several parallel base fragments exist. Each screen should override one common fragment contract, so that status bar appearance and edge-to-edge behaviour are declared the same way everywhere.

PinSetupFragment already extends BaseFragment and uses createBinding, but it overrides isModal and a statusBarStyle property that returns StatusBarStyle.LIGHT. Other fragments do the same job with functions like statusBarStyle(), inflateBinding(), drawsUnderStatusBar() or isEdgeToEdge, and on other bases such as BindingFragment, BaseOverlayBindingFragment or BaseComposeFragment. I am moving every screen onto BaseFragment. It exposes statusBarType typed as ThemeMode, isFullscreen and shouldDrawBehindSystemUi, and the status bar enum import changes to ThemeMode. I keep LIGHT as the value so each screen looks the same as before.

The unified base probably no longer declares isModal, so this fragment's override keyword has to go. The property stays as a plain val, and I still need to check whether anything reads it, because dropping the override quietly changes any behaviour that used to depend on it. isBackEnabled and titleRes elsewhere need the same check. A test should confirm that PinSetupFragment still shows a light status bar and still handles back presses.